The map screen creates reverse-geocoding objects that are never released, both the activity-level `geoCoder` and the one made each time the map finishes moving. Over repeated panning and screen exits this leaks native map resources. They should be released once they are no longer needed.

The activity holds a `geoCoder` field, but it has no `onDestroy` override, so nothing releases that instance when the screen goes away. Separately, `searchMoveFinish` builds a fresh `GeoCoder` through `GeoCoder.newInstance()` on every map move and starts a reverse-geocode on it. That coder is never destroyed, so each pan probably leaves another native-backed object alive. The per-call design is deliberate, so that lookups from successive moves don't share state, and I'll keep it rather than reuse the field.

The fix for the field is an `onDestroy` override that calls `geoCoder.destroy()` before `super.onDestroy()`. For the per-call coder, the right time to release it is after its result callback has filled `mlist`. The anonymous listener must reference it, so the local becomes `final`, and the listener calls `coder.destroy()` at the end of its work. One edge case remains: if a result never arrives, that coder is still not freed. I should also check that `geoCoder` is always initialized before `onDestroy` can run. A test should confirm that the results still populate the list after a move and that leaving the screen does not crash.